The reward video loader still calls the callback's old load-success and load-fail method names. The shared callback now uses one uniform set of notification methods, so this loader must report the same outcomes through that set in the same order, or it falls out of step.

Right now the loader reports three outcomes through a pair of callback calls each. On preload failure it calls reportLoadFail and then onLoadFail with code 0 and the placement id as the message. When sdkAdObj is null it sends the same pair with "null obj" and returns early. On success it stores ad2 in loadedAd, then calls reportLoadSuccess and onLoadSuccess. Most of the other loaders are moving to onSuccess and onShown for success and reportEvent and reportEventRaw for failure, so this file has to use those names as well.

I map each old call to a new one one-for-one. reportLoadFail becomes reportEvent, onLoadFail becomes reportEventRaw, reportLoadSuccess becomes onSuccess, and onLoadSuccess becomes onShown. Codes, messages, adRequest and the weak-reference assignment before the success calls stay as they are. Several other loaders call reportEventRaw before reportEvent. I keep this file's existing order, but whether the order matters to the receivers still needs a look. A test with a recording callback should check the exact pair, arguments and order for the preload failure, the null-object path and the success path, where both calls should get the same ad2.